The anchor mic manager dialog no longer builds against the current role-change listener and the sliding tab layout. Its callback overrides and tab-title refresh use names those classes don't have. It needs to compile again with its behaviour unchanged: failure toast, state-2 follow-up and live apply count.

Right now the dialog overrides onMicOpFailed and onMicOpResult on its listener. Those @Override methods probably no longer match the listener's methods, which now seem to be onRoleSetFailed and onRoleChanged, so I'm renaming them. The bodies stay the same: the failure path shows the "操作失败!!!" toast and calls stateView.showStart(), and state 2 still triggers the room request based on getRoomType. The pending-apply refresh reaches into tabLayout.titles and calls update(). SlidingTabLayout rebuilds its tabs in notifyDataSetChanged, so I'm calling that instead.

For the title itself, I'm exposing the backing list through getTitles() rather than making the field public or calling setViewPager again. Calling setViewPager again would reattach the pager just to change one label. Because getTitles returns the live list, set(0, …) changes what the next rebuild draws, and tabTitles[0] stays in step with it. One thing to check is whether titles can be null when the tab layout takes its titles from the adapter. The Kotlin seat dialog needs similar call-site fixes. A test should confirm that tab 0 shows the new count after a refresh and that a failed role change restores the hang-up button.